When a photo repair request fails, for example because the connection drops, the loading dialog stays up and the user is never told anything. A failed repair should close the dialog, show "图片修复失败，请稍后重新尝试。", and keep any earlier repaired result so it can still be saved.

In QualityFixActivity, each repair request runs on its own worker thread. When one throws, the catch block only prints the stack trace. So resultBitmap is either never set or keeps the previous result, and the loading dialog opened for the request is never dismissed. The comment in the ivFunc handler already says that worker threads only print their exceptions. I want one helper that all four catch blocks call. It posts to the UI thread, dismisses loading(""), and shows the failure message through say(). It does this only if the activity is not destroyed or finishing, so a late failure after the screen closes does nothing. I'll leave resultBitmap untouched so the last good result survives, and I'll update the comment to match.

In PhotoRepairAndListTest, after a successful repair I'll point app.server at an address nothing answers on. Then I'll pick another image, wait for the failure toast, and assert dialog() is null. Saving should still succeed with the earlier result.